AiModuleFactory exposes two names for the same operations: loadTextAssistants, loadPaintAssistants and refresh merely forward to getAssistants, getPainters and init. Callers and tests mix the two sets of names. The factory should offer a single name for each operation so its API is unambiguous.

In AiModuleFactory, loadTextAssistants returns getAssistants(), loadPaintAssistants returns getPainters(), and refresh(doNotRetry) returns init(doNotRetry). Nothing is gained by the indirection. The only real difference is the doc comment on refresh, which notes that it returns false while another load is running. Callers seem to use the aliases, and readers then have to learn that both names mean the same thing. The simplest fix is to delete the three forwarders and call the underlying functions directly. Keeping the aliases and removing the originals would not work, because getPainters already calls init(true) internally. Since each alias only forwards, switching to the real function does not change behaviour.

AssistantListVm needs updating: its forced refresh becomes init(false), and it reads the lists through getAssistants() and getPainters(). The factory test also changes. With an unreadable cached writers file, init(false) should return false, getAssistants() and getPainters() should be empty, and getMainAssistant() should still fall back to "全能助手". Any other callers of the aliases still need checking.